StatusBarHelper makes the status bar transparent by passing a bare 0 to setStatusBarColor in its API-21+ branches. A reader has to know that 0 means a fully transparent ARGB colour. The code should state that intent directly, with no change in behaviour.

In StatusBarHelper, the translucent-status path has two branches that end the same way. One clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The other, the LOLLIPOP branch with the vivo check, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both then call window.setStatusBarColor(0). The literal works because 0 is alpha 0, fully transparent, but it reads like a placeholder or a "reset to default." I'm swapping it for android.graphics.Color.TRANSPARENT, which has the same value and names the purpose. It needs the Color import. The KITKAT branch only adds the translucent flag and doesn't set a colour, so it stays as it is.

This is one of several small readability cleanups. Elsewhere I'm replacing @TargetApi(23) with Build.VERSION_CODES.M and making similar tidy-ups. No behaviour changes. The only thing worth checking on a device is that the status bar is still transparent on API 21+ after the swap.